The totem use animation (item activation overlay and totem particles) is checked as part of "used", so the tests never tell whether it plays on the right side of a single-player game. It should play only for a use on the client's side, and each totem's tests should show that. Separately, the Totem of Leaping throws the player far too high: it should send them back up exactly as fast as they fell.

Right now assertUsed also checks the client's itemActivationItem and its totem particles, right after a server-side use. That ties together two things that belong to different sides. The mod's event subscriber is moving to Dist.CLIENT, so the animation is a client concern. I want assertUsed to cover only the damage, stats and criteria trigger. A separate assertAnimated then checks the overlay item and the particles. For totems whose server use should leave the client untouched, assertAnimatedOnClient first checks that nothing played, then repeats the use with a client-side player in a ClientWorld. In SaveTest, breathing and repairing keep a direct animation check. Leaping gets the client variant, with a fresh LivingFallEvent fired for the local player.

For leaping, BOTEvents sets the upward velocity to -y plus the event distance. A fall at -2 with distance 30 therefore launches the player at 32, which is absurd. I'm dropping the distance term so the bounce is simply -y, and the test expects 2. The other test files need the same split. That means EntitiesTest's use helper has to take a plain PlayerEntity.